Analytics setup reaches the blankj utilcode library through an unclear short class name, g1, instead of its documented helper. That is hard to read and fragile against the library's public API. Analytics should get the application context through the library's named API and behave as before.

Today initAnalytics passes g1.a() to FirebaseAnalytics.getInstance and then turns collection on with setAnalyticsCollectionEnabled(true). The import com.blankj.utilcode.util.g1 gives no hint of what it returns. It is probably the application context, which is what FirebaseAnalytics needs. The intent is clearer if the utilcode helper is called by its own name, Utils.getApp(). The same kind of cleanup is being applied elsewhere, for example the SPUtils, ConvertUtils, FileUtils, ToastUtils and LogUtils calls in MineFragment. I am renaming the call only and leaving the analytics logic as it is.

One risk is initialization order. Utils.getApp() needs utilcode to know the application by the time AnalyticsReporter initializes, and I still need to check how the project sets that up. Other remaining references to the short names across the project need a look too. A test should confirm that initAnalytics yields a non-null FirebaseAnalytics instance with collection enabled.